The context-menu slot in ContentLambda and the label-style lookup still use the old, unclear type names for the menu colours, the remembered menu scope and the text style. Those types now go by clearer names and packages, so this file has to follow. Otherwise it stops compiling and the context menu and label rows break.

For kind 0, ContentLambda casts its second field to d_2 as the colours. It remembers a scope through composer.L() and i0(), creating an h_2 when the slot is empty. It clears that scope's list a, runs the content lambda into it, then calls a(colors, composer, 0) to draw. I'm keeping that flow as it is and only updating the types. The colours become the context-menu colours type. The remembered scope becomes the slot-list type, with its list called slots and its draw method called render. The remember-or-create cast must name the same class that gets stored, or a recomposition would fail the cast. Clearing slots before each content call is what stops items from piling up when the group recomposes, so that step stays.

render takes an app.runtime.UiComposer, so I'm casting the r_2 composer to it. I still need to confirm that r_2 really is that type. Further down, the label style was declared as bare r0_2. Another file moved its import from app.factories to f3, so I'm writing f3.r0_2 in full so it can't resolve to the wrong class. A test should show menu items rendered once per recomposition, with no duplicates.